In JiGouJoinActivity, the code that builds the Qiniu upload key for dynamic pictures calls `.toString()` on a UUID where string concatenation already converts it. The call is redundant and linters flag it. I want it removed, with the generated key format unchanged.

When a compressed image file is ready, the upload success callback builds a key. The key is "picDynamic/" followed by an MD5 of a timestamp string joined with `UUID.randomUUID().toString()`, then ".jpg". The timestamp comes from a SimpleDateFormat with a millisecond pattern and Locale.CHINA. Because the UUID is concatenated with a String using `+`, Java already calls `String.valueOf` on it, and that yields the same text as `toString()`. The explicit call adds nothing, so dropping it leaves the hashed input, and therefore the key, exactly as it is.

I am keeping the change to that one expression. I could move the key building into a helper or replace the timestamp-plus-UUID scheme, but that would be a behavioral change and is not what this task is about. The left operand is always a non-null String from `format`, so the concatenation stays string concatenation and no null case arises. Nothing else in the upload flow needs to change. A useful test would check that the key still matches "picDynamic/" followed by a 32-character hex hash and then ".jpg", assuming Md5Utils returns hex output, which I have not confirmed.